The web view class is now called MultiWebview, but SetDownloadListenerTask still declares its field and constructor with WebViewImpl and calls WebViewImpl.doSetDownloadListener. It should work with MultiWebview like the other web view tasks, so the package builds and stays consistent.

SetDownloadListenerTask holds a web view and a DownloadListener. When run, it first writes the listener into webView.downloadListener and only then calls the static doSetDownloadListener helper, all inside a try that discards any Throwable. Both the field type and the static call still point at WebViewImpl. The class is being renamed to MultiWebview, and the sibling tasks (ReloadTask, PauseTask, GoBackTask, ClearHistoryTask and the others) are moving to it together, so this task has to follow.

This is a plain rename with no change in behaviour. I change the field type, the constructor parameter, the static call and the header comment, and I do not touch the order of the store and the install or the swallowed failure. It is probably worth checking that MultiWebview exposes doSetDownloadListener as a static method and keeps an accessible downloadListener field, and that callers building this task now pass a MultiWebview. A test should confirm that after run the field holds the listener and the helper was called with the same view and listener.